The default ability tree offers only Mana Barrier. An Arcane ability is also needed, and it should have three specializations. The base form is a held, mana-draining beam. Rail is a single burst shot. Prism fires pulsed beams. Players need it present in the defaults so they can learn it, specialize it and cast it out of the box, without writing custom config.

Right now createDefaultTree in AbilitiesConfig builds an AbilityTree with a single entry. That entry is ModAbilities.MANA_BARRIER, with one tier of ManaBarrierAbility. The Arcane ids and effect classes exist elsewhere, but nothing in the defaults puts them in the tree, so a fresh config never offers them. I'm adding an ability(ModAbilities.ARCANE, ...) entry whose tiers(...) groups are ARCANE_BASE, ARCANE_RAIL and ARCANE_PRISM, one tier each. This follows the existing ability/tiers pattern, so the specialized-skill wrapper handles switching between them. The constructor values set the behavior.

For the base beam I'll use cooldown 100, 20 mana a second, 0.5 of ability power per tick, range 16. Rail gets cooldown 200, cost 25, and a 0.8 to 1.2 damage multiplier. Prism's longer argument list probably covers cost, power ratio, range, spacing, pulse interval and count, but I still need to check its constructor order. The serializers also need "arcane", "arcane_rail" and "arcane_prism" registered so saved configs round-trip.

The test should pin down several things. Two ticks held should deal 5 per tick and drain about 2 mana. Releasing the key starts the cooldown. The unmodified beam hits only one target, while the rail etching lets the rail pierce a second mob. Rail's max cooldown should be 200. For Prism, the first diagonal pulse should miss a mob standing straight behind the target, and a later straight pulse should reach it.